EditFavouriteActivity no longer matches the shared helpers and base activity that the rest of the app uses. The helper classes and base-activity hooks it calls have been renamed across the project: the analytics singleton, the screen and status-bar helper, the integer-parsing helper, the layout-setting create call and the refresh hook. Other activities have already moved to the new names. This screen should do the same so that it builds again. Its behaviour should not change: the same layout, the same drag offsets, the same "user.menu.edited" event on finish, and the same section filtering.

This activity still calls the old framework surface. onCreate passes its layout to super.onCreateWithLayout. The status-bar offset comes from DeviceInfo.getStatusBarHeight. The section check in the list-building code uses NumberUtils.parseIntOrDefault. finish() sends its event through Analytics.getInstance(). The refresh override is onRefreshData, and it calls refreshContent. The sibling activities now use GaManager, ScreenUtils, PreferenceParser and LanguageUtils. Their create calls are unified as super.onCreate(bundle, layout[, …]), and the hook they override is reload(). So this file is out of step with the base class and the helper packages, and it probably no longer compiles.

The fix is a mechanical rename, not a rewrite. The imports move to GaManager, ScreenUtils and PreferenceParser, and the call sites follow. onCreate calls super.onCreate with R.layout.favourite_edit_page. The override becomes reload(). I'm making its body call defaultReload(), which I take to be the base class's equivalent of refreshContent; that needs a quick check in AndroidProjectFrameworkActivity. The other activities leave reload() empty, but this screen did refresh its content before, so an empty override would drop that behaviour. Forwarding to the default keeps it. I'm leaving the unchanged imports alone, including LogUtils, MapUtils.dpToPx and IndexManager. A wider cleanup isn't part of this.

I also need to confirm a few things before relying on them. PreferenceParser.parseIntOrDefault should keep the same contract: it returns the default for null or unparsable input, so items whose section is missing or non-numeric still fail the "> 0" test. ScreenUtils.getStatusBarHeight should return the same pixel value, or the drag view will sit off the finger. A test should pin three things. The dragged view's margins for a known raw touch must stay the same, with topOffset subtracted. Exactly one "user.menu.edited" event must fire on finish. Rows whose section is empty or "0" must still be excluded from the list.